The background backup always reports success once it reaches the end, even when saving the storage-folder preference or the database fails, so users can be told a backup worked when the archive is incomplete. Also, if anything throws partway through writing the zip, the output streams are left open. Backup should report failure whenever any requested part fails, and should always release the backup file afterwards, whatever happens.

In doInBackground, success comes from writing the settings entry, but the results of the storage_folder write and of saveDatabase are thrown away. After zipped.close() and the media scan, success is then forced to true. That line overrides even the settings result, so the only way to get a failure today is an exception. I'll assign the storage and database calls to success, which keeps the existing "&& success" chaining so later steps are skipped once one fails. I'll also drop the unconditional success=true. I'm assuming both helpers return a boolean like writeSharedPreferencesEntry does; I still need to check saveDatabase's signature. If includeSettings is false, success keeps whatever value it had before this block, which is set above the lines I'm touching and still needs a look.

For cleanup, the streams are declared inside the try, so the catch cannot reach them and an exception during putNextEntry or a write leaks the FileOutputStream. I'll move both declarations outside the try, initialised to null, and close each in a finally block. Each close gets its own try/catch and a log call, so a failure closing the zip does not stop the file stream being closed. Calling close again after a successful zipped.close() should be harmless, and any exception from it is caught and logged. A test should make saveDatabase return false and assert that the task reports failure. It should also inject an exception mid-write and check the stream gets closed.